The shop model classes (shop preview, shop info, shop name update, brand application, shop management and others) depend on framework types and methods whose names are unclear: a scope annotation called a_2, a repository manager type called i, and a method a(...) for getting a Retrofit service. Nobody can tell what these do, and the code is hard to read and maintain. Every affected model should use the framework's readable activity scope annotation, repository manager interface and service lookup method. Each model's requests and request bodies must stay exactly as they are now.

Today ShopPreviewModel is annotated with a_2 from com.jess.arms.b.c, its constructor takes an i from com.jess.arms.integration, and each request fetches NewShopService with mRepositoryManager.a(...). getShopTop and addShareRecord build an org.json body sent as "application/json; charset=utf-8". getDataFromNet passes the SteelMarketRequest straight to getProductDetail without building a body. The sibling models (WebViewModel, ExclusiveCustomerModel, ShopNameUpdateModel, ApplyBrandModel, ShopManageModel) follow the same pattern. ApplyBrandModel also fetches ShopService.

The fix is to rename, not to restructure. I'll switch to ActivityScope, IRepositoryManager and obtainRetrofitService, which the framework probably exposes as the readable equivalents. I won't add a local wrapper or alias around the unclear names, because that only hides them. Request building stays untouched: the same services, the same JSON bodies, the same media type.

Some things still need a look before I rely on this. BaseModel's constructor must accept IRepositoryManager, and mRepositoryManager must be typed so that obtainRetrofitService resolves. The Dagger module or component that supplies the repository manager has to bind IRepositoryManager. The component's scope must match ActivityScope, or graph generation fails. Every model sharing this base has to move in the same pass, other files included, so no class still imports the old names.

Compilation, including the generated Dagger code, is the first check. For tests, I'd construct ShopPreviewModel with a mocked IRepositoryManager that returns a mocked NewShopService. The tests should confirm that getShopTop and addShareRecord send a body with the "application/json; charset=utf-8" media type, and that getDataFromNet passes the same SteelMarketRequest object to getProductDetail.